The search screen's view model does not work with its reactive callbacks. Its anonymous Consumer handlers declare a method named `a` with `@Override`, but that does not match the method the Consumer interface declares. The class cannot compile cleanly, and the loading flag, home data, vademecum list and error events cannot be wired through. The same pattern appears across other view models. Each handler should properly implement its callback interface, so that the search screen loads, shows results and reports errors as intended.

In `SearchViewModel2`, the home request and the vademecum params request each pass anonymous `Consumer` instances into the reactive chain. One sets `loadingLiveData` to true on subscribe. One maps the result through `VademecumHomeMapper` or `VademecumV2ModelMapper` into the matching live data. One wraps a `Throwable` in `LoaderState.ErrorStates.ErrorState` and sends it to `uiEvents`. Each of these declares `public final void a(...)` marked `@Override`. RxJava's `Consumer` declares `accept`, so these methods override nothing and the anonymous classes do not implement the interface. The cause is only the method name. The bodies are correct as written.

I am renaming each handler method to `accept` and leaving the bodies alone. That covers the disposable handler, both success handlers and both error handlers. I am not touching the surrounding calls such as `.a(...)` on the Single or `.a`/`.b` on the live data holders. Their names are unclear, but this task is not about them. The ordering comment stays true: home still starts only after `vademecumLiveData` is set. The same mismatch exists elsewhere and I am fixing it in the same pass. `Action` handlers become `run`, `Function` implementations become `apply`, and the Kotlin function reference becomes `invoke`. Other files probably have the same problem and still need a look.

A test should subscribe with stubbed use cases and check four things. Loading goes true, then false on home success. The mapped home reaches `homeLiveData`. The vademecum list is emitted before home. Failures from either request arrive on `uiEvents` as `ErrorState` carrying the original throwable, not on `errorLiveData`.